In the agency course list, tapping the swipe buttons on a row (edit, and end or reactivate course) sometimes acts on a different course than the one shown. This shows up after scrolling, once rows are reused. Each button should always act on the course currently shown in its row, so teachers do not edit, end or reactivate the wrong course by mistake.

The click listeners on the edit button and the over button call `Goto.toAddCourse`, `present.activationCourse` or `present.overCourse` with `infos.get(position).id`, where `position` is the value captured when the listener is created. With `BaseSwipeAdapter`, the row view and its listeners are probably built once and then reused, while the text, price and icon are refilled for each new position in the fill step. The listener therefore keeps the first position it saw, and after recycling it points at another entry in `infos`. That would explain the wrong-course behaviour.

Rather than rebuilding listeners on every bind, I will keep them where they are and have them read the position from the view that was clicked. In the fill code, next to the other per-row setup, I will call `setTag(position)` on the `R.id.edit` and `R.id.over` views. Each listener then uses `(Integer) arg0.getTag()` to look up the course. The tag is always set before the row is visible, so it should never be null when tapped. The `state` check in the over listener is also captured at creation, and it still needs a look to confirm it tracks the current row. A test should scroll far enough to recycle rows, then tap edit and over on a reused row and check that the id passed matches the course whose title is shown.